The video playback code keeps several single-use local variables that only hold a value for the next line: a boolean from setting the data source, a File used once for an existence check, a boolean from starting playback, and a page reference used for one call. They add noise to long methods. I want these spots tidied so the code reads more directly, with playback behaving exactly as it does today.

In McvVideoBox, several places assign a result to a local and use it once on the next line. isok holds the result of mVideoTexture.setDataSource(mVideofile) only to log "ERROR VideoFile!" when it is false. f2 wraps f only to call exists(). isok2 holds mVideoTexture.start() only to mark the item as videoOpenFail. page holds getPage() only to call getMeVideoCount(). Each local is used once, so I fold each call into its condition or expression. This is only about readability. The order of calls stays the same. setDataSource and start still run exactly once, at the same point, before their checks. I could also drop locals that are used more than once, or merge the log lines, but that goes beyond a pure inline. I keep this to one-use temporaries.

The one edge case is getPage(). Before and after, a null page throws in the same place, so nothing new appears there. I apply the same treatment to the existence check on mVideoPath in MCVideoTexture. Other files probably have similar patterns that are worth a look. A test should confirm that a missing file still returns false and a failed start still sets videoOpenFail and mIsFinish.